When paging data is submitted quickly in succession to a list built on AnimatedDiffAdapter, the RecyclerView can end up with an item count that disagrees with the adapter. Newly loaded items are then missing or misplaced, or the layout throws. After any submission sequence, the RecyclerView should always be told the current count.

Right now the AnimatedDiffAdapter constructor only passes diffCallback to PagingDataAdapter and leaves the dispatchers at their defaults. That means the diff probably runs on a background worker. If a newer PagingData arrives while that diff is in flight, the older diff is cancelled. The adapter's view of the data can move forward without the matching count change ever reaching the RecyclerView. That mismatch is the bug. I could try to serialize submissions or debounce them at the call sites. But the cancellation sits inside the paging machinery, so fixing the callers would be fragile. A simpler fix is to pass Dispatchers.getMain() as both the main and the worker dispatcher to the three-argument super constructor. Then every diff runs on the main thread and stays ordered with the notifications.

The cost is that large diffs now run on the UI thread and could cause jank. That needs watching for big lists. Subclasses probably need no changes. A test should submit two PagingData values back to back and assert that the RecyclerView's item count matches getItemCount() afterward.